The helpers in this utility class call libGDX through short, unclear names (single letters such as `d`, `b`, `m`, and `com.badlogic.gdx.f.e.b(...)`) instead of the library's public API. Nobody can tell what sprite loading, label creation or the checksum file routines do without guessing, and the code does not line up with the libGDX types the rest of the project is moving to. I want these helpers written against the normal libGDX classes and methods. Their behaviour must stay exactly the same, including which file locations are read and written.

Today `loadSpriteOpt` builds a `d` from an `m` made from `com.badlogic.gdx.f.e.b(name)`. It then calls `a(false, mipmaps)` and `d(0, 0)` on it. `createLabel` builds a `b` from a file handle, a `d` and `true`. The checksum routines `calculateCheck`, `appendCheck` and `getCheck` get a `com.badlogic.gdx.c.a` from `com.badlogic.gdx.f.e.c(path)`. They open it with `b()` for reading and `a(true)` for writing. None of these names say anything, so any change here means guessing what each call does.

The other screens and widgets are being moved to the public types, such as `Sprite`, `BitmapFont`, `SpriteBatch`, `Rectangle` and `Vector2`. So the fix is a rename-level mapping, not a redesign. `d` is `Sprite`, `m` is `Texture`, and `b` in g2d is `BitmapFont`. `f.e` is `Gdx.files`, where `b` is `internal` and `c` is `local`. `c.a` is `FileHandle`, `b()` is `read()` and `a(true)` is `write(true)` in append mode. On the sprite, `a(false, mipmaps)` is `flip(false, mipmaps)` and `d(0, 0)` is `setOrigin(0, 0)`. I'm not adding wrappers or an asset manager. Those would change when and how things load, and this pass should only make the existing calls readable.

The main thing to get right is the internal versus local split. Sprites and font files come from internal assets. The checksum functions work on local files, because `appendCheck` appends to the same file it just hashed. Swapping the two would break saving without any build error. One oddity: `mipmaps` is passed as the vertical flip flag. Its name and its role don't match, and that needs a separate look rather than a quiet change here. `createLabel` takes a `Sprite` as the font's texture region. That should work because `Sprite` is a `TextureRegion`, but I'll confirm that constructor overload exists in the libGDX version we build against.

Every caller that stores or passes these return values has to use the new types too. That includes the `Assets` fields and the sprite fields on the slot machine and screen classes. The callers of `createLabel` probably need the same check. The unchanged parts of the checksum logic stay as they are: the `-559038737` seed, the 4-byte trailer skip, and the "filesize of '...' < 4" exception.

For tests, I'd write a local file and call `appendCheck` on it. Then `getCheck` should equal `calculateCheck(path, true)`, and the file should have grown by exactly 4 big-endian bytes. A file shorter than 4 bytes should throw with the same message from both `calculateCheck` and `getCheck`. A sprite loaded through `loadSprite` should have its origin at 0,0 and be flipped vertically.